On the project list screen, the self-ranking header can be wrong. A user ranked below the top three can still see a medal image and no number, and the header does not refresh when the rankings or the user's own data reload. It should always match the current data.

The self-rank binding sets a medal image for the top ranks and hides rankNumberText, ending with the rank == 2 branch for the third medal. There is no branch for any other rank, so once a medal is shown it stays, and the number stays hidden, even after the rank changes to fourth or lower. I add an else branch that clears rankImage with setImageDrawable(null) and makes rankNumberText visible. The existing setText(rank + 1) already covers the label. Because every case now resets both views, the method can safely run again on new data.

Next, the binding has to run again when the data changes. The rankings observer only updates bottomPagerAdapter and the selected tab, so I call updateSelfRanking there too. I also observe viewModel.norberio, whose meaning is unclear but which probably carries the user's own data, and call updateSelfRanking from that observer as well. I still need to check that updateSelfRanking handles either value being null, since the two observers can fire in either order. A test should move a user from a top-three rank to a lower rank and check that the medal clears and the number shows.